The lawyer detail binding class does not compile because its constructor and executeBindings use view names such as nameView, companyView, photoView and followView, which the class never declares. The parent binding exposes these views under different names. The screen needs to build again and bind the lawyer's name, company, professional number, introduction, photos and follow button to the correct views.

The constructor passes the views from the bindings array up to LawyerDetailBinding. Right after that it clears marker tags through this.nameView and the other view names, and executeBindings probably uses the same names. The parent, though, holds the views as nameText, infoText, tagText, priceText, avatarView, avatarSmall and icon, so none of those references resolve. I could rename every use in the constructor and executeBindings to the parent's names. That touches a lot of binding logic and makes it harder to read against the lawyer fields. Instead I am adding private final fields under the names the class already uses, and assigning them from the parent's fields straight after the super call, before any setTag(null) runs.

The risky part is the pairing. infoText becomes companyView, tagText becomes professionalNumView, priceText becomes introductionView, avatarSmall becomes coverPhotoView and icon becomes followView. I still need to check each pair against the layout. A test should bind a sample lawyer and confirm each value lands in its intended view. It should also confirm that the photo and follow clicks still reach their listeners.